The alert setup screen's component cannot be used where an activity-level component is expected. It does not expose the screen's activity, navigator, toolbar controller or activity-result dispatcher. The dispatcher is even created as a scoped binding and then thrown away. Other alert screens have the same gap. Each should serve those four objects from its own scoped bindings, handing out the same instances the activity receives, and defer service-level lookups to the parent ServiceComponent. This must also line up with the renamed setup-state and navigator-injection contracts, so the setup screen keeps building and injecting correctly.

Today AlertSetupComponentImpl only implements AlertSetupComponent. In initialize it builds activityProvider, prefsProvider (the Navigator) and interactorProvider (the ToolbarController), all scoped with DoubleCheck except the activity binding. It also calls DoubleCheck.provider on the ActivityResultDispatcher factory and discards the result, so that instance is unreachable. Nothing outside the component can ask it for these objects as an activity component. The web view component probably solves the same problem by extending DelegatingActivityComponent and overriding four getters over its own providers.

Copying those four overrides into each alert component would work, but the setup, onboarding and subscription components all wire the same activity, navigator, toolbar and dispatcher bindings. So I extend AlertScreenComponentBase, call super(component) first in the private constructor, and hand the providers over through bindScreen inside initialize. I keep the dispatcher provider in a local instead of discarding it, and bindScreen receives exactly the same DoubleCheck instances the members injector uses. The ServiceComponent field stays, because the injection code still reads from it directly.

Some parts need care. Ordering matters: bindScreen runs inside initialize, which the constructor calls after super and the two field assignments, so the base accessors are bound before the constructor returns. Identity matters too: the base must get the scoped providers themselves, not fresh factories, or callers and the activity would see different Navigator or ToolbarController instances. Two other changes come along. getSetupState now returns Advanceable rather than AdvanceableSetupState, probably to match a widened declaration in AlertSetupComponent. It still reads from the module on every call. The navigator is now injected through injectNavigation, still as a DoubleCheck.lazy over prefsProvider. I still need to confirm that AlertSetupActivityMembersInjector and the component interface were renamed to match, since the build depends on it.

A test should pin down several things. The activity-level accessors on the built component should return the same Navigator and ToolbarController that the injected activity holds. The result dispatcher should come back as one instance across repeated calls. getSetupState should keep returning what AlertModule_ProvideSetupStateFactory gives for the module. Injection should still populate the navigator lazily, with the title and steps coming from the module.